Our code and tests talk about Kotlin functions and coroutine scopes through short, unclear type names such as yu0, ag0, a9, tn and w. It is not clear that these mean two-argument and one-argument functions and a coroutine scope. That makes SwitchingFlow, LifecycleJobObserver, the audio download classes and their tests hard to read, and it makes them awkward to call from Kotlin-facing code. We want these signatures and the tests that exercise them to use the standard Kotlin function and coroutine-scope types, with the existing behaviour unchanged.

Today CoroutineInternalsTest casts its lambdas to yu0 and ag0 before passing them to SwitchingFlow. Kind 0 takes a two-argument equality check, and kind 1 takes a one-argument predicate. The lifecycle test builds its collect block as an a9 and its scope as a tn, and hands both to LifecycleJobObserver. These types add nothing beyond the standard function and scope shapes, so I am moving the production classes to Function2, Function1 and CoroutineScope. SwitchingFlow's casts, LifecycleJobObserver's fields and constructor, PersistentList.filterBy, AnimatedSelectionController.onInteraction, the downloader fields in AudioButtonClick and DownloadControlsContent, and the scope cast in AudioCard all change. Once those signatures move, the tests have to follow or they stop compiling.

In this test file I swap the casts to Function2 and Function1 and type the block and scope with the same types, then add the three imports. The alternative would be to keep the old types as subtypes of the standard ones. That would leave two names for one idea, and the casts in SwitchingFlow already tell me the bodies are used purely as functions. The scope lambda, which returns Dispatchers.getUnconfined(), still works as a CoroutineScope because that interface has a single context member. The same holds in UiInternalsTest and in AudioCard, where the lambda returns the SupervisorJob. I want to check that the remaining call sites in files I haven't opened yet compile against the new types.

The tests should keep pinning the same behaviour. The kind-0 flow drops consecutive equal values. The kind-1 flow keeps only even numbers. The string-set kind forwards the matching set. Together these give the collected list 1, 2, 1, 2, 4 and the "notes" set, and kind 0 returns Unit. A collector that suspends makes SwitchingFlow return COROUTINE_SUSPENDED. The lifecycle observer still launches the collecting block on ON_START.